The view models now expose plain Kotlin properties, such as the Glide request manager and the push medication number, in place of setter methods. The medication detail screen still calls the old setters, so it no longer matches the view model API. It needs to use the property form so it builds and behaves as before.

In onCreate the medication detail screen creates MedicationDetailViewModel through ViewModelProvider and binds it. It then calls vm.setGlideRequestManager(Glide.with(this)). When the intent_medication_index extra is positive, meaning the screen was opened from a push, it calls vm.setPushMediNo(pushOne). Other screens (CarteListActivity, AlbumDetailActivity, AllimListActivity) are moving to property assignment for glideRequestManager. So the view model side has probably turned these setters into Kotlin properties, and the explicit setter calls here need to follow.

The fix is to assign vm.glideRequestManager and vm.pushMediNo directly. I leave vm.setMedicationItem(item) as it is, since I have no sign that it changed. The branch logic stays the same: a missing index defaults to -1, so it falls to the serializable path, and that cast still throws if the extra is absent. I still need to check that pushMediNo's setter keeps whatever side effect setPushMediNo had, such as starting a request. A test should open the screen both from a push index and from a serialized item and confirm that the detail loads.